Several Robolectric test fixtures sign test users in on the loopback API server with their own copy of the same code. Each one builds a fast-login request for a random device and posts it through the app's repository. Each one then stores the user as the signed-in one. The copies have drifted: some check the response code, others only check that data came back. Signing in belongs with the loopback servers. There, one call should return a fresh user without storing it, and a separate step should make that user the app's current user. Then tests can create several users and choose which one acts.

Today the chat job fixture's `login` builds a `LoginRequestBean` with `LOGIN_TYPE_FAST`, a random UUID device id, gender and name, and serialises it with `JsonConverter` into a `text/plain` `RequestBody`. It calls `userLogin("V1", data, null).execute()` on the repository and asserts only that the data is non-null. It then always calls `saveUserInfo` and `setLoggedIn(true)`. The IM messaging and call tests carry their own sign-in and relay-peer code with the same imports. Signing in and becoming the current user are fused, and each test file owns its copy.

I put `fastLogin(gender, name)` on `LoopbackServers`, since that class already owns the servers the login goes to and is already called before the app starts. It fills in a random device and delegates to a `fastLogin(LoginRequestBean)` overload. The overload forces the fast account type and posts through `RepositoryProvider.provideDataRepository()`. It asserts that the code is 0 and uses the server message as the failure text. It also asserts that the data is non-null. It deliberately does not store the user. A separate `use(user)` saves the user info and sets logged-in, so a test can create a peer user without taking over the app's identity. The overload taking a bean lets a test sign in again with a known device id. Because it sets the account type itself, a caller cannot forget to.

`ChatJobs.login` becomes `fastLogin` followed by `use`, which keeps its old behaviour apart from the stricter code check. The IM and call tests should go through the same entry points and drop their local imports. The hand-rolled `Peer` socket classes move to a shared `RelayPeer`, and the idle loop in `ImMessagingTest` moves to `LoopbackServers.settle()`. Both are outside this class's sign-in work, but they need checking alongside it. A test should confirm two things. First, two `fastLogin` calls give distinct uids and leave the repository's user unchanged. Second, a nonzero server code fails with the server's message.